The switch-workspace screen starts an endlessly repeating rotation animation and never stops it. When the activity is destroyed, the animation keeps running and holds on to the view and activity, which wastes CPU and leaks memory. The animation should end with the screen.

Right now the method near the end of the activity builds an ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE and a LinearInterpolator, starts it, and keeps no reference to it. Nothing can stop it later. An infinite animator stays registered with the animation handler, and it targets a view that holds the activity context, so after onDestroy the activity probably cannot be garbage collected. If the method runs more than once, each call stacks another infinite animator on the same view.

I'll keep the animator in a nullable field of the activity. Before I store and start a new one, I cancel whatever is already there, so repeated calls leave only one running. In onDestroy I cancel it, clear the field, and then call super. I chose onDestroy instead of onStop so the rotation keeps going after a short trip to the background. A test should check that the animator is no longer running after destroy, and that calling the method twice leaves only one active animator.